In the FAB test in MainActionsTest, leaving the CybeRex template picker currently means calling finish() on it and waiting for Main to be the top activity. That is not how a user leaves the screen, and it does not confirm the picker is actually gone. The test should leave the picker through the back action and then check that it has closed.

Right now the test taps FAB entry 1 and waits for CybeRexActivity to be on top. It then calls finish() directly on it and waits until s.top() == main. That skips whatever the activity does on back, which is the path a user actually takes. Checking the top also ties the test to the exact order of the activity stack. If anything else is on top briefly, the wait could fail or pass for the wrong reason.

I'll replace the call with s.top().onBackPressed(), which probably finishes the picker through its own back handling. Instead of comparing top to main, I'll wait until s.find(CybeRexActivity.class) returns null within the same 5_000 limit. That pins down the real condition: the picker is closed. I'll also give the assertion a message, "back on Main", to match the other asserts. After that the test still clicks FAB entry 0 and expects SettingsActivity, so that step also confirms Main is usable again.